Tapping a system notice of type 21, 22 or 23 on the chat system notifications screen does nothing. These notices are about a mentor's dynamic, such as someone commenting on it. They should open that dynamic's detail screen for the notice's dynamicId, the same way other notice types already open their targets.

In ChatSystemNotifyActivity, the click handler branches on the notice type. Types 21, 22 and 23 fall into an empty block. The DynamicDetailActivity.start call and its import are commented out with a note that the feed's dynamic detail screen is not in the build yet. That screen now exists, so the fix is to restore the import and make the 21/22/23 branch call DynamicDetailActivity.start(this, pushMessageBean.dynamicId). I'm doing it the same way the neighbouring branches route, and not adding any special handling, because the three types are meant to share one screen keyed by dynamicId. If a notice arrives without a dynamicId, the value passed is probably a default. That may be worth a look separately.

In ClientChatTest, I'll add a type-21 notice with dynamicId 77 next to the existing ones. With three items, not all rows may be laid out, so the wait should check the adapter's item count instead of the child count. The test then scrolls to position 2, clicks the title, and checks that the started intent carries 77 under DynamicDetailActivity.EXTRA_DYNAMIC_ID.